On the map screen during an active departure, the messages button for the quick chat with the operator appears for every community, even ones that have not enabled the chat system. The button should appear only when the community's configuration enables the chat.

In MapActivity, the button block wires messagesButton to openChat() alongside the stops-list, comment, map-type and navigation buttons. Nothing controls its visibility, so it always shows, and for communities without the chat system a driver can tap into a chat that isn't offered. The community settings already reach the app through ConfigNorbeNiaRealm.getConfig(), and privateBus.chatSystem.enabled is the obvious flag to read. I'll set messagesButton.isVisible right where the listener is attached and leave the other buttons alone.

Every link in that chain can be null: no stored config, no privateBus section, no chatSystem entry. I'll compare against true with == true so a missing value hides the button instead of crashing. This runs once during setup, so a config change mid-trip probably won't show until the screen is rebuilt, which is acceptable for now. Whether openChat() should also check the flag still needs a look. Tests should pin the button as visible when the flag is true, and hidden when it is false or missing.